Between two phones, any request answered from the incoming connection's address gets no reply. This covers viewing a friend's profile, listing a friend's shared files and downloading a shared file. Under MicroEmulator the address a peer reports for an incoming connection looks like "/127.0.0.1", and that string is not a usable host to reply to. The other phone must receive its answer.

Removing a friend also goes wrong on the other side. When a friend drops you, that person should move to your non-friends list under their real name, not under whatever row happens to be selected on your screen.

The listener in Peer accepts a connection on port 79 and reads the request. For the shared-list, file and profile cases it passes sc.getAddress() straight into reply_instance5, reply_instance3 and reply_instance4. On MicroEmulator that value carries a leading slash, so the reply is aimed at a malformed host and never arrives. I want to clean the address once, right after acceptAndOpen, into a local string: I take everything after the first '/'. I then use that string in all three replies. If the address has no slash, indexOf returns -1, the substring starts at 0, and the value is unchanged, so a runtime that already answers with a bare address is unaffected. Cleaning it in one place avoids repeating the trim in each branch. I have not checked whether other runtimes format this address differently, for example with a host name before the slash.

The second problem is in the branch that moves a peer from friendsonline to nonfriendsonline. It builds the new friend entry with a name taken from temp_friendlist's selected row. That list is the receiving phone's own UI state. Its selection may be -1 or may point at someone else, which either throws or mislabels the entry. The id, pipe id and IP already come from friendsonline by id2, so the name should come from there too, using getname with the same arguments. It has to be read before removefromvector drops the entry, and it already is. MainMIDlet now sends a "remove" message when the user removes a friend, which probably reaches this branch, so the two sides fit together.

A two-phone test should check that viewing a friend's profile shows the full profile and picture on the asking phone. It should also check that the shared-file list and a file download arrive on that phone. After one side removes the other, the remaining phone should list the remover among non-friends under the correct name.